Every time something requests the Room database from the sign-in Dagger module, a brand-new database instance gets built. This wastes resources and lets several open connections to the same file compete. The module should hand out one shared database for all injections.

Today the `fendetraDb` provider in `SignInModule` calls `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` on every call. Its own comment admits that a new builder runs per injection. Since the method is a plain `@Provides` with no scope, each consumer gets its own `FendetraDb` against "fendetra_db". That is costly, and it means separate instances with their own connections and invalidation tracking. It also passes whatever `Context` was injected, which could hold an Activity alive.

Adding a Dagger scope annotation is one option, but that would mean checking how the component is declared. I'd rather cache the instance in a `@Volatile` field on the module and build it with double-checked locking on `this`. That way only one instance exists per module, even if injections race across threads. I'll switch to `context.applicationContext` so the singleton doesn't hold a short-lived context. The destructive-migration behaviour stays the same, and I'll update the comment to match. Because the cache is per module instance, I still need to check that the component creates the module only once. A test should show that two calls return the same instance.